The JSON adapter for FHIRValueSetComposeIncludeConcept does not compile. Because of that, value set concepts cannot be read or written with Moshi. The adapter needs to build cleanly, the same way the sibling FHIR adapters are being brought back into a building state. It also has to keep emitting the concept's extensions under the "extension" JSON key when serializing.

The adapter fails to compile at two points. The first is the lookup of the synthetic defaults constructor, which passes `Int.javaPrimitiveType` for the mask parameter. That is not a valid expression, because `javaPrimitiveType` is an extension on `KClass`, so it has to be reached through `Int::class`. The other adapters I'm fixing already use that form. The rest of the parameter list has to stay exactly as it is so the reflective lookup still matches the synthetic constructor. That list is the code string, the designation array, the display string, the two extension arrays, two strings, the int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The second point is in `toJson`, which reads `value_.extensions`. The model class probably names that property `fhirExtension`, so the reference does not resolve. The JSON key stays "extension" and only the property read changes. The comment beside it still mentions an `extensions` property and needs a look.

I'm deliberately not renaming the model property to fit the adapter. Other code probably depends on it, and the adapter is the thing that is out of step. A test should round-trip a concept that has extensions set and check that they come back under "extension". It should also parse JSON that leaves out some optional members, so the mask differs from the all-set value and the reflective constructor path runs.